On the order search screen, the history list is miswired. Tapping a past search deletes it from history instead of searching for it. Tapping its delete control runs a search on whatever is in the edit field. Each action should do what it says: selecting searches that order, deleting removes the entry.

In HistoryItemListener the two SearchActionListener callbacks carry each other's bodies. onSearchSelected calls UserHistoryStore.removeSearchHistory and reloads historyAdapter from the store. onSearchDeleted calls the presenter's searchOrders, and it ignores its own argument and reads activityOrderSearchEdit's text. So a tap on a history row removes the entry, and the delete control searches for whatever is typed in the field.

I'll swap the bodies so each sits under its correct callback. The selected path should search with the tapped string, since the row's value is the query the user chose. The edit field may hold something else or be empty. That drops the listener's dependence on the edit field, so the class comment should mention the presenter instead. Probably the adapter's calls to these callbacks need a quick check too, to confirm they are named correctly. A test should pin down two things: selecting a history entry triggers searchOrders with that entry's value, and deleting one removes it from UserHistoryStore and from the adapter's data.